When the coroutine running editValidateIdNumber is cancelled, for example because the fragment goes away, the cancellation is swallowed. The function shows an error toast and returns false as if validation had failed. Cancellation should propagate normally so the caller stops, while genuine errors still produce the toast and a false result.

Right now editValidateIdNumber wraps a suspendCancellableCoroutine around the callback-based check. A single catch on Exception turns anything thrown into a toast built from e.message (or "校验异常") plus a false result. The doc comment even says that CancellationException, which is an Exception, gets caught too. That breaks structured concurrency. A cancelled caller keeps running with false, and it calls Toast with requireActivity() at a moment when the fragment may already be detached, which probably throws IllegalStateException from inside the catch.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. That is simpler than testing the type inside the existing catch, and it keeps the current behaviour for every other failure. The import has to be added, and the comment updated to say cancellation is rethrown. A test should cancel the calling job while the check is pending. It should expect a CancellationException with no toast and no false return, and a separate case should confirm that an ordinary exception still yields false.